Skeleton-screen setup in our fragments and activities goes through a class and builder with unreadable names (l_2, a_2, and methods j, k, i, d). Call sites cannot be understood without digging into the library. The skeleton config API needs descriptive names, and every override of createSkeletonConfig should use them.

Each screen that shows a skeleton placeholder overrides createSkeletonConfig. In this fragment it returns an l_2 built with l_2.a_2(), then j(refreshLayout), then i with the three-line horizontal rect skeleton layout, then d(). Another screen uses k with a ViewGroup instead of j. From the call sites, j probably binds the skeleton to a target view, k attaches it to a group, i picks the skeleton layout resource, and d builds the config. None of that can be read from the names, so I'm renaming the API in the skeleton library: the config becomes SkeletonConfig, its nested builder becomes Builder, and the methods become bind, group, load and build.

Renaming in the library alone breaks every caller, so all overrides in Kotlin and Java have to move together. That means this fragment, MyCollectFragment, MyGiveFragment, the shell mall fragments, the rank fragments, SearchActivity and the rest, plus their imports. The base classes that declare createSkeletonConfig also need the new return type, which I still need to check. Behaviour should not change. Each screen keeps its own target view and layout, so a build that compiles, with skeletons still appearing on the same views, is the main check.